In the author exam screen, checking more than one option on a question does not reliably come through as one combined answer. When the countdown reaches zero, the answer on the current question can be lost before submission. A closed exam screen may also keep its clock running. All checked options, such as "B. 大树C. 老虎", should reach the results, nothing answered should be lost at timeout, and a closed screen's clock should stop.

The test for AuthorExamineActivity only checks a single box, authorcb2, and expects "B. 大树" in ResultActivity.mapAnswer for question 1, so multi-select never gets exercised. I want the test to check authorcb2 and authorcb3, move away and back, confirm both boxes are still checked, and expect the stored answer to be the selected option labels joined in order, "B. 大树C. 老虎". The activity's save step probably keeps only one checked box, or overwrites it with the last one, so it has to build the answer from every checked option.

The timeout path matters as much. The shared helper assertClockCountsDownAndSubmitsAtZero currently sets mlCount to one second left and only checks that the result screen starts. I am extending it to take a callback that answers the screen just before the final tick, plus the expected first answer. For this screen the callback clicks authorcb1 and expects "A. 蛇". The auto-submit must save the on-screen question first, as the manual forward path does. The helper also builds and destroys a screen first and expects its time label to stay empty, so onDestroy probably needs to cancel the timer. Every other caller of the helper has to pass the two new arguments.